The modal and list classes cast the result of every findActor lookup by hand, for example casting to Label, Image, Group or TextButton. Since findActor infers the type it returns, these casts are redundant noise. They also make the code drift from how the UI library is meant to be used. UserModal and the other modals should read cleanly with plain typed lookups, and must behave exactly as they do today.

In UserModal.show, each part of the modal is fetched with a lookup by name, such as label_name, user_image, label_total, label_star, label_title and label_dead. The result is then explicitly cast to Label or Image before use. findActor is probably generic in its return type, so the target variable's declared type already tells the compiler what to return. If so, the cast says nothing the assignment does not already say. I want to drop the cast everywhere rather than wrap the lookups in a typed helper. A helper would duplicate what the API already offers and add an indirection for no gain.

Semantics should not change. A missing actor still yields null, and the following setText or setDrawable still fails the same way. An actor of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I leave the explicit setName calls and the title measuring logic untouched. The same cleanup belongs in IngameModal, ChallengeModal and GridUserList so the style is consistent. IngameModal's constructor comment mentions a "findActor cast", which needs rewording once the casts are gone. There is no new behaviour to test. The checks are that the project compiles without unchecked-cast warnings, and that opening the user, in-game and challenge modals still fills in names, avatars and titles.